The waybill screens don't compile. The in-transit fragment and its sibling fragments and adapter refer to view IDs through `R.ViewId.*`. Android's generated resource class exposes IDs as `R.id.*`, so every one of these references fails to resolve. That blocks the build for the whole app: in-transit, waiting, windey and history lists, plus their row buttons (contact, delivery confirmation, complaint, contract, exception report, route).

The wanted outcome:
- Each view lookup, `@BindView` binding, refresh-layout setup and child-click check resolves against the real generated IDs.
- The app builds again.
- Behaviour stays exactly as intended.

In this fragment, `refreshLayout` and `recyclerView` are bound through ButterKnife's `@BindView`. `initView` passes `R.ViewId.refreshLayout` to `initRefreshLayout`. `onItemChildClick` compares `view.getId()` against `R.ViewId.contact_owner`, `is_shipment`, `complaints`, `check_agreement`, `exception_reporting` and `check_route_tv`. `ViewId` is not the usual nested class Android generates for view IDs. Unless something else in the project defines it, none of these references resolve. The sibling fragments and `InTransitAdapter` use the same `R.ViewId` form, so the problem is systematic rather than a single typo.

The fix is to point every reference at `R.id`, where `@+id/...` declarations in the layouts produce their constants. I could instead add a `ViewId` holder class that mirrors the IDs. That would add a parallel name set to keep in sync with the layouts. It would also not work with `@BindView`, which needs constant expressions; `R.id` fields are constants in an app module. Mapping straight to `R.id` keeps the names the layouts already declare, so the IDs the adapter registers with `addOnClickListener` and the ones the fragment compares against line up automatically.

The change is purely a rename. Each `if (view.getId() == ...)` branch keeps its body: the dialogs, `ElectronicReceiptActivity`, `ComplaintsActivity`, `CheckAgreementActivity`, `ChargeBackActivity` with type 1, and the GPS check before route navigation.

A few things need a look:
- Every ID I now reference (`contact_owner`, `is_shipment`, `complaints`, `check_agreement`, `exception_reporting`, `check_route_tv`, `refreshLayout`, `recyclerView`) must actually exist in the layouts. Otherwise the rename just moves the compile error.
- If any of these IDs are declared in a library module, the fields there are not final. `@BindView` would then need `R2` instead. I should check before assuming `R.id` works everywhere.

The same rename has to land in every other user of `R.ViewId`:
- `WaitTransitFragment`, which also checks `chargeback`.
- `WindeyFragment` and `HistoricalRecordFragment`, which use `pingjia`.
- `InTransitAdapter`, which has many `getView`, `setText` and `addOnClickListener` calls.
- Probably other screens, so I'll search the whole project for `R.ViewId` rather than trust the files I know about.

Once the project compiles, a test should confirm the bindings and click routing. Inflating a row and clicking each child control should reach the matching branch in `onItemChildClick`: contact opens the call dialog, exception reporting starts `ChargeBackActivity` with type 1, and so on. The bound `refreshLayout` and `recyclerView` should be non-null after `initView`.